The progress lifecycle callback is called `onStart2`, a name that is unclear and reads like a leftover. It should be called `onStart(int total)` alongside `onFinish`, everywhere it is declared, implemented or called. Behaviour must stay exactly the same.

In `NotificationProgressView`, the callback from the `ProgressLifecycle` interface is `onStart2(total)`. It computes `stepSize` as at least 1 from `total / 1000`. `setProgress` also calls it for a late start when `started` is false. Nothing about the logic is wrong. The problem is only the name. I will rename the method to `onStart` in the interface, in every implementor (fragments, `ProgressDialogView`, `WebForTest`), in every caller (`DownloadController`, the presenters, `ListDataFragment`'s refresh listener), and in comments that mention the old name, such as the ones in `LoginFragment` and `ContributeFragment`.

Many implementors are Android fragments, which already have a no-argument `onStart()`. `onStart(int)` is a separate overload, so it should not clash. Still, `ContributeFragment`'s `super.onStart(args)` must resolve to the int version. Keeping `@Override` on every implementation lets the compiler flag any class I miss. I still need to search the project for any remaining `onStart2` references. A test should check that a `setProgress` call before any start still triggers the start path with the given total.